When someone clicks one stock in the search list and then types a different stock's formatted symbol into the input before adding, the app adds the stock that was clicked, not the one shown in the input. The toast then names the wrong stock too. The stock that gets added should always be the one whose symbol is in the input.

Right now `findMatchingSymbol` walks `stockItems` and compares each row's formatted "stock_number" with the input. The match is exact and case-sensitive, and it returns that formatted value or "". It never touches `selectedSymbol`, `selectedType` or `selectedName`. Those probably get set only when a row is clicked, so the add path and its toast use whatever was clicked last, whatever the input now says.

Since the match loop already has the row index, I'll set all three selected fields there from `stockSymbols`, `stockTypes` and `stockNames` at that index. I'm assuming those lists stay in step with `stockItems`, and I should confirm that where they are filled. Parsing the raw symbol back out of the formatted text would be fragile, and the raw values are already in those lists. On a miss the selection stays as it was. I need to check that the caller really stops on an empty result and so never adds the stale selection. If two rows share a formatted symbol, the first one wins. I'll also fix the comment at the toast.

A test should click row A, type row B's formatted symbol, add, and check that B's symbol, type and name are what get saved and shown. A second test should type a symbol that matches nothing and check that nothing is added.